When the user backs out of the welcome screen before it finishes, the app still opens the next screen a moment later. Leaving the splash early should open nothing. Separately, the image loader should start from a fresh state each time the app sets it up.

The welcome screen probably schedules its hand-off to the next activity on a delay and never cancels it, so backing out and destroying the activity still fires the start. I'll cancel the pending hand-off when the user leaves. A new StartJobTest case pins this down: build WelcomeActivity, call onBackPressed, pause, stop and destroy it, then loop 40 times, sleeping 100 ms and idling the main looper. It then asserts that no next activity was started. This covers both a Handler post and a background timer, since the test spends real time as well as looper time.

In MyApplication, the loader setup takes ImageLoader.getInstance() and calls init(config) every time. The loader is a singleton, so a second init probably keeps the old configuration and caches. I'll call destroy() first when isInited() is true, which gives each run a fresh loader. In MineJobTest I'll put the bitmap in the memory cache under "picture_1x1" rather than "picture". That probably matches the loader's own uri-plus-size keys, so the clear button is tested against a realistic entry. The disk cache checks stay keyed by "picture".